The navigation entry points of the association procedures take a ConnectionHandler but name it misleadingly: `parser` in CreateAssociationProcedure and `removerequestbuilder` in RemoveAssociationProcedure. This makes the code harder to read and maintain. The parameter should be named for what it is, with no change in behavior.

In CreateAssociationProcedure, executeWithNavigation receives a ConnectionHandler called `parser`. After prepare and the property checks, it calls `parser.configure(writer, options)`, takes serviceRoot from `parser.getServiceRoot(writer)`, and then creates the association. The name suggests a parser, but the object is the connection handler that configures the writer and supplies the service root. RemoveAssociationProcedure has the same problem in executeWith, where the parameter is `removerequestbuilder`. I want both sides to say `connectionHandler` so readers don't go looking for parsing logic that isn't there.

I'll rename the parameter and its two uses in each method. I'm doing a rename rather than changing the type or extracting a helper, because the calls, their order and the arguments all stay the same. A parameter name in Java isn't part of the override signature, so callers and overrides are unaffected. Nothing new needs testing. The existing association create and remove tests should still pass, including the early-return case when IncludeNavigationProperties is false.